The web-view creation methods in the activity decide bounce behaviour by comparing the `bounces` argument with bare 1 and 2. A reader cannot tell which value turns bouncing off and which turns it on without reading the branch bodies. I want these checks to read by meaning, tied to the web view class. Callers passing 1, 2 or any other value must see exactly the same behaviour. It belongs with the nearby cleanup of other unexplained literals.

Each of the `addWebView` variants builds a `BQWebView`, sets auth info, and then checks `bounces`. If it equals 1, the method calls `bouncesOff()`. If it equals 2, it calls `bouncesOn()`. Any other value leaves the view's default, as the comment above the first check says. The same pair of literals is repeated in three places. The meaning of 1 and 2 lives only in which method each branch calls, and nothing connects it to the web view that owns the behaviour.

I'll compare against `BQ_WEBVIEW_BOUNCES_OFF` and `BQ_WEBVIEW_BOUNCES_ON` on `BQWebView`. The bounce semantics belong to that class, so it should name its own values, rather than the activity keeping private copies or a local enum. I still need to confirm that both constants are defined on `BQWebView` with the values 1 and 2. They are the wire values coming from the native side, and any other values would silently change behaviour for existing callers. Reading them through the `wv` instance works if they are static, though reading them through the class name would be clearer.

The comment mentioning 1 and 2 stays accurate as long as those values hold. The same pass swaps other literals for named framework constants: the SDK level check, the `getDir` mode, and the background colour. That fits the intent. A test should pin three things for every overload: 1 leads to `bouncesOff`, 2 leads to `bouncesOn`, and values such as 0 or 3 call neither.